The book cover list item binding still refers to its three text views by vague names (titleView, authorView, descView). The project is moving its binding classes to clearer, book-specific view names. This binding has to follow the same naming as the views it inherits, so it stays readable and still builds.

Right now the constructor takes the views out of the bindings array, clears their lookup tags with setTag(null), and then calls invalidateAll. On every rebind where dirtyFlags & 0x3L is set, executeBindings loads the cover into coverImage and pushes three strings into titleView, authorView and descView through TextViewBindingAdapter.setText. These fields are not declared in this class. They probably come from BookCoverItemBinding3, so once the views carry the fuller book-prefixed names there, every reference here has to use them too, or the class will not compile.

I am only doing a rename. I keep coverImage, mRoot, the dirty-flag mask and the calls to setRootTag and invalidateAll exactly as they are, and each view gets the same value as before. The pairing is odd: the title view receives bookCoverAuthor and the description view receives bookCoverBook_name. That needs its own look, and I am not folding a behaviour change into a rename. I still need to check that the base class and the layout ids match the new names. A test should confirm that each view ends up with the same text as before and that the tags are cleared after construction.